The user life record list screen talks to the dialog library through names like `com.avast.android.dialogs.c.e`, `b.c_2.a(...)` and a positive-click callback called `c(int, Bundle)`. The same pattern runs through other fragments that show dialogs. Nobody can tell from these calls what the delete confirmation dialog sets up or which method answers it. The fragments should use the library's descriptive dialog API instead: the named listener interfaces, the simple dialog builder and the readable builder setters. Behaviour must stay exactly the same. That means the same title, message and buttons, the same cancelable progress dialog, and a delete that still happens only after request code 1 is confirmed.

Today this fragment implements `com.avast.android.dialogs.c.e` and overrides `c(int requestCode, Bundle arg)`. That method reads "position" from the bundle with a default of -1, and only a non-negative index leads on to deleteImage. The confirmation dialog comes from `b.c_2.a(activity, fragmentManager)` chained with single-letter calls. `.a(args)` carries the index, `.b`/`.c` set the title and message, `.d`/`.e` set the confirm and cancel labels, and `.a(this, 1)` sets the target fragment and request code. The progress dialog mixes a readable `setMessage` and `setIndeterminate` with an opaque `.a(true)`. Because these names say nothing, the inline comments are the only guide to what each call does, and they still refer to the handler as "c".

The sibling fragments make the mapping clear, and they are moving to the same naming. `c.e` becomes `listeners.PositiveButtonListener` with `onPositiveClick`. `c.c_2` becomes `NegativeButtonListener` with `onNegativeClick`. `c.f` becomes `DismissListener` with `onDismiss`. The dialog builder becomes `SimpleDialogFragment.createBuilder`, with `setParams`, `setTitle`, `setMessage`, `setPositiveButtonText`, `setNegativeButtonText` and `setTargetFragment`. On the progress builder, `.a(true)` becomes `setCancelableOnTouchOutside(true)`. I keep the argument order and values exactly as they are. The request code stays 1, and the params bundle still carries "position", so the delete check behaves as before. I rename the method rather than adding a new one beside the old one. If `c` were kept and the interface changed, the class would not compile, because `c` is marked `@Override` and would no longer override anything.

Every class implementing these listeners has to change together, since the interface name and method signatures move at once. Other implementers of `c.e` and the other single-letter interfaces still need a look. The comment here mentioning "the check in c" is now stale and should point to `onPositiveClick`. A test should confirm two things. Confirming the dialog with a valid position calls deleteImage. A missing position, or a request code other than 1, does nothing.